The supply details screen passes named arguments whose names no longer match the repositories and helpers it calls: the statistics and payment-history calls label the id as a generic document id, and the history mapping labels the currency as a symbol. Call sites should use the current parameter names so the module compiles and reads clearly, with no change in behaviour.

Right now SupplyDetailsViewModel calls supplyStatisticRepo.stats and docPaymentHistoryRepo.supplyPayments with docId = documentId. It maps payment history with toListOfHistoryUI(currencySymbol = currency), and it calls supplyStatisticMapper.map with data = response.data. The parameters on those functions are probably being renamed to describe a supply id and a plain currency. Named arguments bind to parameter names, so these calls stop compiling until they follow. I will pass supplyId for both repository calls and currency for the history mapper. For the mapper I will drop the name and pass response.data by position, since it is the single argument and that avoids tying this call site to the mapper's parameter name.

Behaviour should stay the same. The same documentId and currency values go through, and the when over Response still covers Success, Error and Loading. Error still keeps its exception and Loading keeps its flag. Any other callers of stats, supplyPayments or toListOfHistoryUI that use the old names probably need the same update, so I still need to search for them. A test should confirm that both flows are requested with documentId, and that Success, Error and Loading reach the UI flows as before.